Several player components (the event handler, the event router, the lock-mode consumer and the controls presenter) are moving from the old playback status type to the player state enum. The enum cannot serve them yet: it has no pending-load state or video-playback error state, and lacks the queries they call, namely isAtLeast, hasReached and isFinished. It needs those states and queries so these callers build against it.

Today the player state enum ends at VIDEO_PLAYING and offers isAnyOf and isActive. The migrated callers compare against PLAYBACK_PENDING and ask for stage ordering through isAtLeast(PLAYBACK_LOADED), isAtLeast(READY), hasReached(PLAYBACK_LOADED) and isFinished(). So I append VIDEO_PLAYBACK_ERROR and PLAYBACK_PENDING after VIDEO_PLAYING, leaving the existing constants in their current order. I also add small predicates whose meaning follows directly from the names: matches is plain identity; isInterstitial covers the two interstitial stages; isError covers RECOVERABLE_ERROR, UNRECOVERABLE_ERROR and the new VIDEO_PLAYBACK_ERROR; isEnded is ENDED.

The ordering queries are the hard part. Basing them on ordinal() is tempting, but the declaration order is not a stage order: the pending state now sits after VIDEO_PLAYING, and nothing settles where the error states fall. So for now isAtLeast, hasReached and isFinished throw UnsupportedOperationException. This is an open gap, not a finished behaviour. The event handler calls isAtLeast on every event, and the router calls hasReached, so these must get a real stage order before the callers run. Tests should fix the membership of isError and isInterstitial, and, once the order exists, the boundaries at PLAYBACK_LOADED and READY.